The limited-time offer view model reaches the config and ad repositories through Java-style getter calls, getCurrentLimitedTimeOfferBeanLiveData() and getLimitedTimeOfferDataSource(). Those repositories now expose these LiveData as Kotlin properties. The view model should read them that way so it compiles and keeps its current behaviour.

Right now LimitedTimeOfferViewModel calls configRepository.getCurrentLimitedTimeOfferBeanLiveData() in two places. One is requestLimitedData, which reads the current snapshot's value to derive the timingId. The other is observeLiveData, which observes it to update timeLeft and currentActivityID. It also calls adRepository.getLimitedTimeOfferDataSource() to forward emissions into its own limitedTimeOfferDataSource. The repositories are probably being reshaped so these are properties, named currentLimitedTimeOfferBeanLiveData and limitedTimeOfferDataSource. Once that happens the explicit getter calls no longer fit, and I switch to property access. I could add getter shims on the repositories instead, but that keeps two names for one thing.

Only the access syntax changes. The null handling in requestLimitedData, which sends nothing for a null offer or a timingId of 0 or less, stays as it is. So does the observer logic. Related renames in the dialog code, such as the TimerText parameters and the model field names, travel alongside and need to line up. A test should confirm that a null offer still sends no request, and that emissions from the ad repository still reach limitedTimeOfferDataSource.